Two small display bugs in the news lists need fixing. First, in the recommended-channels card, when a channel is booked its row is reused for the next channel, but the booking spinner can still be visible on that row. Second, on a channel list screen where a search has since loaded a different channel, coming back after a booking elsewhere changes the title to the first channel's name. Both make the screen show stale state, and both should be covered by tests.

In NewsListAdapter, binding a channel row refreshes `channelInfo.booked` from the channel manager and sets the book button's drawable. Nothing on that bind path resets the `progress` view, so a spinner started by a booking stays on a recycled view when it is bound to the next channel. The fix is to hide the spinner on every bind, next to the booked-state refresh. That covers any recycled row, not only the booked one. I could instead clear it in the booking callback, but a reused view would still carry the spinner whenever the callback ran late or never ran. The test books row 0 and waits for item 0 to change. It then asks the adapter for the view at the header count, passing the old row as convertView, and checks that the progress view is GONE.

In ContentListActivity.onResume, when `channelsChanged` is set and `cachedChannel` is not null, the title is forced to `cachedChannel.name`. After `loadChannelWith` loads another channel, that cached channel is stale, so the title goes back to the wrong name. I'll only apply it when `cachedChannel.id` equals the current `channelId`, using TextUtils.equals so null ids are handled. The screen test loads "英超", sets `channelsChanged`, runs pause and resume, and checks that the title is still "英超". After that it keeps the existing refCount check on destroy.